Our Glide request manager and the image list adapters are hard to read. They have redundant casts, including chains of raw `RequestBuilder` casts. A constructor parameter called `lifecycle2` actually holds the tree node. Several locals and calls do nothing. I want this code cleaned up so it reads plainly and the compiler's type checking still holds, with thumbnails loading exactly as before.

In `AppRequestManager`, `asDrawable`, `loadUrl` and `load(String)` each cast their result to `AppRequestBuilder<Drawable>`. The constructor names its `RequestManagerTreeNode` argument `lifecycle2`, which misleads anyone reading the `super` call. I will rename it `treeNode` and drop the casts. That only compiles if `as` in this class returns `AppRequestBuilder` and `AppRequestBuilder.load(String)` is overridden covariantly, so I still need to check both. I prefer relying on those overrides to keeping the casts or suppressing warnings, because the casts hide a mismatch until runtime. Behaviour should not change.

The adapters get the same treatment. They wrap the Glide chain in nested raw `RequestBuilder` casts, which the typed chain does not need. They also build unused locals (`i2`, `s`) and make calls whose results are thrown away. One edge case is `MediaAdapter`'s constructor. It currently calls `str.equalsIgnoreCase`, so a null `str` throws. Once the empty loop goes, a null no longer throws. The check is the build itself, plus confirming that rows still fade in and load thumbnails with the placeholder and centre crop.